The player UI's pager layout class still refers to types and packages that the real Compose and Kotlin libraries do not provide: its own function interfaces, a boolean live-state type, a pager state, a composer with its own empty marker, and a bespoke Unit. As a result it cannot be compiled or run against the actual AndroidX Compose runtime, foundation and Kotlin standard library. It should be expressed with the real Compose and Kotlin APIs, so the player screen builds alongside the rest of the UI and keeps its current behaviour: it skips when allowed, rebuilds its item lambda only when an input changes, and keeps its padding.

Today PlayerLayoutContent implements functions.ComposableFunction2 and holds a pager.PagerState, three runtime.BooleanLiveState fields, an ExoPlayer, a speed Map and an items.LazyListItem scope. In invoke it casts the composer to runtime.Composer and skips via isSkipping when the low two changed bits equal 2. Otherwise it builds a padded modifier and opens a replace group. It remembers a foundation.PageItemsLambda keyed on every captured input except scope, compared against runtime.ComposerEmpty2.EMPTY, closes the group with endGroup(false), hands everything to measure.EllipsisMeasure.layout, and returns lang.Unit.INSTANCE. None of those names exist in the Compose or Kotlin libraries, so the class does not link against them.

I want the class written against the real APIs, not against a layer of shim types that mimic them. A shim layer would have to be kept in step with every Compose release, and it would hide mismatches such as endGroup(false) versus the proper close for a replace group. The sibling classes PlayerScaffold, OffToggleContent and PlayerIconContent are getting the same treatment, so doing this one half-way would leave the package inconsistent.

Concretely, the class becomes a kotlin.jvm.functions.Function2. The live states become androidx.compose.runtime.State, and the content state becomes a LazyListState, because the composable it feeds is a lazy column rather than a pager. The scope field becomes a FocusRequester, since that is what the item lambda actually receives first. The composer is androidx.compose.runtime.Composer, so skipping is read through getSkipping and the empty sentinel is Composer.Companion.getEmpty(). The return value is kotlin.Unit.INSTANCE.

The group pairing matters most. startReplaceGroup(133499600) must be closed by endReplaceGroup() on every path, and the real API pairs those two rather than a generic endGroup(false). The remember block stays structurally identical. changed2 still ORs changed on each State, changedInstance on the player and on the speed map, and the lambda is rebuilt and stored only when changed2 is set or nothing has been remembered. Padding stays at 8 and 16, and the call still passes flags 6.

The padding and lazy-column calls go through a small local helper class so the argument order matches what the remaining code already passes. The remembered lambda becomes the real item-content type cast to Function1. The fill helper androidx.compose.foundation.layout.b_2.d(modifier, 1f) keeps its unclear name and still needs a look to confirm it resolves. Elsewhere, PlayerScaffold's mode-0 constructor now takes LazyListState and State, and its mode-1 content is a plain Function2. Whatever constructs this class probably has to pass those same types, and that needs checking.

A test should pin the observable contract. With changed bits of 2 and a skipping composer, only skipToGroupEnd runs. On first composition the item lambda is created and remembered. On a recomposition with the same playerState, player, positionState, durationState and speedMap instances, the same lambda object is reused. Swapping any single one of those forces a new lambda. Replace groups stay balanced on the non-skipping path, so there is no group-mismatch error.